The two main tabs, the home tab and the fitness tab, have no automated tests. Nothing checks the home tab's adverts, its rotating notice line, the day's step count or the unread-message badge. Nothing checks that each shortcut and tile opens the right screen with the right article category and title, or that starting a run asks for GPS when it is off. The fitness tab's fragment also still carries the name DiscoverFragment. I want tests that pin this behaviour down, so that later refactors of the tabs cannot quietly break navigation or the badge.

The home tab loads several things asynchronously from the server: an advert pager placed into home_llAdvertiseBoard, a notice line in the TextSwitcher tv_notice, today's steps in home_step_num, and the unread count in home_num. Its header, shortcut rows and image tiles each start a different screen. Some of those screens are FitnessDataActivity with a categoryId and a title. The fitness tab does the same for its tiles. None of this is covered, and the fitness fragment's class name, DiscoverFragment, no longer matches the tab it shows. I will rename it FitnessFragment so the tests and MainActivity read sensibly. Anything else that still refers to the old name needs a look.

I won't drive the tabs through MainActivity. I'll add each fragment to android.R.id.content of a bare FragmentActivity with commitNow, which is how the fragment ends up on screen anyway. That keeps each test focused on one fragment. A few small helpers keep the assertions readable: one taps a view and returns the next started intent, one checks the target component, and one also checks categoryId and title for the article screens. Because loading is asynchronous, the first assertion waits through settle until the step count, the badge and the single advert child have all arrived. Only after that do I check the pager's adapter count and the text fields.

The notice line needs care. Robolectric's ViewAnimator tracks the displayed child separately from the child that TextSwitcher writes into. Reading the current view would therefore give the wrong text. Instead I concatenate the text of every child, and only one of them has ever been written. After idling the main looper for three seconds, the switcher should have moved on to the second notice. For steps I seed a record with steps 3000 and wristSteps 4500 and expect 4500. That probably means the wrist reading wins when it is present.

There are several edge cases. The sign-in row opens a WebActivity titled 签到 whose URL ends with scorePage.jhtml?userId= plus the user's id, and I open that page to check its title bar. The start-running row depends on GPS. With the provider disabled, it should fire ACTION_LOCATION_SOURCE_SETTINGS and toast 请开启GPS！. With it enabled, it should open StartRunningActivity. The suggestion row is checked only by its title. For the fitness tab, the hoop tile opens ExerciseHoopActivity, and its top-bar back button should finish that screen.

The badge deserves its own test. With 100 unread messages it must read +99 rather than a raw number. When every message is later marked read, it must disappear. The tab refreshes when it becomes visible again. Hiding and then showing the fragment mimics switching tabs and probably reaches onHiddenChanged. After that, settle should see home_num go to GONE. An unread helper seeds the messages rows with isRead 0, and the test then flips them to 1 directly in the store.

The tests should pin down the exact article categories and titles: 85 for 全民健身播报 on both tabs, 42 for 运动营养, 88, 89 and 90 for 迈开腿, 管住嘴 and 开心笑, and 51 and 52 for 健身咨询 and 科学锻炼. They should also pin the target class of every other tile, the +99 cap, the badge hiding on refresh, and both branches of the GPS check. A typo in a category id or a swapped listener is exactly the kind of regression this should catch.